Tests that open the main screen get it back as soon as the activity is set up. The home list may still be loading at that point, so checks against it can race the stub server. Opening the main screen, including reopening it, should return only once the home list's first page is in.

Today `AppRun.start()` starts the stub server and builds `LaunchActivity`. It waits for the launcher's next started intent, then builds `MainActivity` from that intent and returns it at once. `MainScreenTest.reopenAndWait` also builds a second `MainActivity` directly and then idles the main looper for three seconds. Neither waits for the home list, which is probably the end of the longest request chain the main screen's start triggers. Tests reading it may therefore see an empty or partial adapter.

I'll add a public helper that takes a `MainActivity`. It finds the `RecyclerView` `update_recy` and uses the existing `waitFor` until the adapter is non-null with more than 20 items, then returns the activity so calls can wrap. `start()` returns through it, and `reopenAndWait` wraps its rebuilt activity the same way. I prefer this to a longer fixed idle, because it waits on the actual state. The 20-item threshold assumes the stub's first page exceeds that and still needs a check against the stub data. A test should pin down that the returned screen already has its list populated.